When a page request for the score log fails, the page counter has already moved forward, so the next load-more or retry skips a page. The counter should advance only when a page actually arrives, so that a failed request can be retried without losing entries.

Right now loadScoreLogs increments pageIndex5 before it calls scoreLogList. If that call fails, the counter still points at the page that never loaded, and the next request asks for the page after it. The same pattern, bumping the counter up front, probably appears in the other paged list view models, and I'll fix them together so they stay consistent.

I'll work out the next page as a local final value and pass it to the request. Only onSuccess assigns it back to pageIndex5. I am not decrementing in a failure callback, because the ApiCallback error paths would need a look to be sure each one restores the counter. Setting the counter on success means no rollback is needed. Refresh after a reset still asks for page 1, since pageIndex5 + 1 is 1 when the counter is 0. A test should make one call fail and check that the next call requests the same page number, and that a successful call advances it by exactly one.